When the welcome-enter banner is shown again after it has been detached, it can end up with a stale layout left under the freshly inflated one, so duplicate content stacks inside the view. It should always hold exactly one up-to-date content layout.

Right now the bind method inflates `bbc_welcome_enter_view` and calls `addView` whenever `contentView` is null or the view has no children. The comment says detach clears `contentView`. I still need to check whether detach also removes the child. If it does not, `contentView` is null while the old layout is still attached. The next bind then adds a second copy, and `avatarView` and the other cached references point into the new copy while the old one stays visible beneath it.

I cannot remove only the old child by reference, because the field that held it is already null. Dropping the `getChildCount()` check would not help either. This frame exists only to host that one layout, so I will clear all children with `removeAllViews()` just before inflating. When there are no children this does nothing, and when `contentView` is still set and attached the branch is skipped, so reuse works as before. I will update the comment to say so.

A test should bind, clear `contentView` the way detach does while the child stays attached, bind again, and check that there is one child and that `avatarView` belongs to it.